The expense tests stop once a salesman's expense is saved. Nothing checks which date lands in the local table, or which dates go out when his data is uploaded from his device. A wrong or mismatched date format would not be caught, and the company's expense summaries would then drop or misplace entries. I want the salesman case to pin the stored date and carry on through the upload, checking the day fields the server receives. The company-user market-visit fixture should also use the same current-date helper the app uses.

Right now the salesman test enters a 150 expense, taps submit, waits for the data-saved message, and reads only expAmount from t_salesmanExpenses for S001. The date column is never looked at, and the test ends before any upload. The expense path therefore has no check on dates, even though the local row and the upload payload probably use different formats.

I'll extend the query to read the date column as well and assert it equals today in dd-MM-yyyy. Then I'll push the data to the stub server the way the app really does it: another user logs in on the salesman's device, and the app asks to upload his data first. SalesmanTrackerJobsTest already has logInOnHisDevice for this, but it is private, so that file has to widen it to package visibility. Copying the helper would only let the two versions drift apart. After logging in as DSR002, I'll take the first entry the store recorded for "D001~S001" under salesmanExpensesList. I'll assert that expDay and reportDate both equal today in ISO form (LocalDate.now().toString()). That ISO form is different from the stored format, so the test pins the conversion between them. Both assertions build their expected values from LocalDate.now(), which keeps the test stable across days, though a run that crosses midnight could still fail.

In the company-user case, the market-visit fixture currently sets marketVisitDt with DateUtils.getToday(). I'll switch it to DateUtils.getCurrentDate(). I still need to check what format each helper returns, so the fixture matches what the app compares against and the visit actually counts as today's. I'll also update the class comment so it says the salesman's expenses are uploaded from his device.